The header-style list adapters no longer build against the shared event-tagging contract or the generic list-load callback. Each concrete adapter should supply its analytics event tag as a plain property, that tag must still reach every header and row holder the adapter creates, and the content row must keep getting its copied (or empty) item list.

Right now BaseHeaderRecyclerNewAdapter keeps a private eventTag var that starts as "" and never changes, next to an abstract getEventTag() that subclasses override and onCreateViewHolder reads. The private field does nothing and clashes in name with the accessor the contract now wants. EventTagged probably exposes eventTag as a property now. I'll drop the field and the abstract function and declare an abstract override val eventTag. onCreateViewHolder then gives every holder that value. I'm not adding a default in the base class, since a default would let a subclass compile with an empty tag without anyone noticing. The sibling BaseHeaderRecyclerAdapter and BaseTwoTypeRecyclerAdapter get the same change so all three behave alike. Every concrete subclass still needs a look, because each has to move from overriding getEventTag() to overriding the property.

ListLoadCallback takes a type parameter, so the raw `is` check and cast in onBindViewHolder no longer compile. I'll check against ListLoadCallback<*> and cast to ListLoadCallback<M>?. That cast is unchecked, but it matches what the adapter passes, an ArrayList built from its data of M. A null holder still falls through the safe call and nothing happens. I'll also fold the header's unchecked cast and the bindData call into one expression. A test should check that the created holders carry the subclass's tag, and that the content position gets a copy of the data, or an empty list when the data is null.